This handler is hard to read and review because it passes bare integers to Android framework APIs. It uses 0 and 1 for audio content type and usage, 29 and 32 for SDK level checks, 0 as the panel feature id when forwarding toolbar menu clicks, and 8 for view visibility. A reader has to remember what each number means. We want these calls to use the framework's named constants so their intent is obvious at a glance, and behaviour must stay exactly the same. This matches the same cleanup being done in neighbouring classes.

The code in `DispatchHandler` already does the right thing, but it does it with numbers. The constructor builds `AudioAttributes` with `setContentType(0)` and `setUsage(1)`. It gates extra builder calls on `sdkInt >= 29` and `sdkInt >= 32`. The toolbar path calls `onMenuItemSelected(0, menuItem)`. `hideViewAndDismiss` sets `view.visibility = 8`. These map to `AudioAttributes.CONTENT_TYPE_UNKNOWN`, `AudioAttributes.USAGE_MEDIA`, `Build.VERSION_CODES.Q`, `Build.VERSION_CODES.S_V2`, `Window.FEATURE_OPTIONS_PANEL` and `View.GONE`. Swapping each literal for its constant changes nothing at runtime, because they are compile-time constants with those exact values.

I'm only naming what already exists in the framework rather than adding local constants or helper functions. That way the code reads the same as the sibling classes getting this treatment, such as the connectivity handler and the task runnable, which use `Window.FEATURE_OPTIONS_PANEL` the same way. I leave the `setFlags(0)` argument and the `a(0)` call on the target alone. The first is simply "no flags", and the second belongs to an app-internal API with no framework constant. The comparisons stay `>=`, so the boundary API levels still take the same branches. The one new import needed is `android.view.Window`; `View` and `AudioAttributes` presumably are already imported, given how they are used.

Since behaviour shouldn't move, a test would pin the built attributes' content type and usage. It would also check that a menu click through the `l0_2` listener reaches `onMenuItemSelected` with feature id 0, and that a view with a parent ends up GONE while `a(0)` still runs for detached views.